Some factory methods, and a button bar, contain casts that do nothing. The javadoc even admits one of them is useless. This clutter makes readers wonder whether the casts matter. Remove these redundant casts and fix the affected comments. Behaviour must stay exactly the same.

In makeActionResourceManager the result of SAActionResourceManager.getInstance() is cast to ActionResourceManager before it is returned. The method's own return type is ActionResourceManager, so this cast is redundant. That holds provided getInstance() already returns ActionResourceManager or a subtype, which I still need to confirm. If it returned something wider, dropping the cast would break compilation. makeWeightInputAction is clearer: the local is declared WeightInputAction, so casting it to that same type does nothing.

The javadoc on makeActionResourceManager suggests the cast is what makes callers share one manager. That is misleading, because any sharing comes from getInstance itself. I'll reword the comment to keep only the point about singletons, and drop the "cast does nothing" sentence on makeWeightInputAction.

In the sign-on button bar, actions[idx].isEnabled() is called through a SureviewAction cast. That should also be unnecessary if the element type of actions already exposes isEnabled(), which I'll check. A test isn't really needed; a clean compile and unchanged behaviour are the proof.